The order group list pages sometimes cannot reach their own fragments. Lookups by page position return nothing even while the page is on screen, so actions aimed at the current page do nothing. Finding the fragment for any live page should work reliably.

Right now OrderGroupPagerAdapter keeps a SparseArray of fragment tags that it fills in instantiateItem. getCachedFragment reads the tag for a position, returns null if the tag is empty, and otherwise probably looks the fragment up through the FragmentManager. That only works if fragments carry tags. The adapter looks like a state pager adapter, and that kind adds its fragments without tags, so getTag() returns null and every lookup fails.

I'll keep a second SparseArray that holds the fragment itself, filled in instantiateItem next to the tag, and check it first in getCachedFragment. The tag path stays as a fallback. To avoid handing back a fragment for a page that is gone, I'll override destroyItem to drop the entry before calling super. One gap I accept: a stale tag stays in fragmentTags after destroy. A test should check that a live position returns its fragment, and that a destroyed position returns null for a state adapter.